The app has a background update check, UpdateCheckWorker, but nothing ever schedules it. It runs only when something enqueues it by hand, as the current test does. Users who never open the update screens therefore never hear about a new or required version. The check should start by itself with the app and then run about once a day. Starting the app again must not stack up duplicate schedules or reset the one already pending. The test should prove this from a real app start, not from a request it builds itself.

Right now the application class only provides workManagerConfiguration, which hands WorkManager the Hilt workerFactory. No code of ours schedules UpdateCheckWorker. The test updateWorkerRunsThroughTheAppsWorkManager builds its own OneTimeWorkRequest, enqueues it, and checks that the work reaches SUCCEEDED. That shows the Hilt factory can build the worker with its UpdateRepository. It says nothing about whether the app ever asks for the work, and in practice it never does.

I'll override onCreate in IDStudioApplication and, after super.onCreate() so that workerFactory is injected first, call enqueueUniquePeriodicWork with a 1-day PeriodicWorkRequest under a stable name. The name goes in a companion constant so the test can look the work up. The policy is KEEP. onCreate runs on every process start, so REPLACE or UPDATE would keep cancelling or rewriting the pending period, and in the worst case the check would never fire. KEEP leaves the existing work untouched. I'm not adding constraints such as requiring a network for now; the worker itself handles a silent failure without retrying.

The test needs rewriting around the real start-up path. Robolectric keeps one process across tests, and WorkManagerImpl holds its instance in static fields (sDelegatedInstance, sDefaultInstance). An earlier test's app may already own that instance, so the test clears both fields by reflection and calls app.onCreate() again to get a fresh WorkManager. The comment notes that injection runs only once. It then looks up the unique work by name and expects exactly one entry.

A periodic work's state cycles back to ENQUEUED after it runs, so state alone can't show that the worker ran. I'll scan ShadowLog for WorkManager's "Worker result SUCCESS for Work [ id=…" line for that work's id. I'll wait until that line appears and the state is ENQUEUED again. Then I'll assert that nextScheduleTimeMillis is more than 23 hours away, which shows the daily period took hold. Last, I'll call onCreate a second time and assert that the unique work still lists only the same id, which pins down KEEP. The imports change to match: OneTimeWorkRequest and the direct UpdateCheckWorker import go; WorkManagerImpl, IDStudioApplication, TimeUnit and ShadowLog come in.